In the single-category product screen, when the large preview image of the first product fails to load, the app puts the "no image" placeholder on the wrong view. It puts it on a product row's thumbnail and not on the big preview. A thumbnail that already shows its real picture, perhaps because it was cached from an earlier visit, gets overwritten with the placeholder, while the preview stays blank. The wanted result is that a failed preview shows the placeholder itself and that the row thumbnails already displayed are left alone.

In FragmentProductNew, while a row is bound, the code makes its progressView visible and loads the first product's image path into imgProduct, the large preview, with a Picasso Callback. On success the callback hides the row's spinner. On error it hides the spinner and calls holder.iv_product.setImageResource(R.mipmap.noimage). So the failure of one image, the preview, is written onto another, the row thumbnail. Whichever row's holder made that call is probably the one hit. If that row's thumbnail has already loaded its own picture, for example straight from Picasso's memory cache, the real image is replaced with the placeholder. The preview never gets one.

The fix is to send the placeholder to imgProduct in onError and keep the spinner hiding as it is. I could instead pass an error drawable to the Picasso request on imgProduct. But the callback has to stay anyway, because it hides the row's spinner. A one-line change in onError keeps the flow the same. I also need to rewrite the comment above the callback, which at present says the thumbnail gets the placeholder and the preview gets none.

For the test I make Sprinkler Set's path (the first product of the second catalogue entry) point at missing.png. I also prefetch rain-gun.png into Picasso's cache before opening the category, so Rain Gun's row shows its real image at once. I wait until that row's progressView is GONE, which tells me the failed preview callback has run. Then I check three things: Rain Gun's thumbnail still shows rain-gun.png, imgProduct shows the placeholder, and row 0's thumbnail shows the placeholder too, probably because its own image is also missing.